FeatureSpec still calls `client.request` in the old style: two type arguments, a separate `url` lambda and a separate `method` argument. The client's request API is moving to a single request-builder block with only the response type. The two feature-flag calls should use that form and keep the same behaviour.

Today `list` and `featuresConfig` call `client.request<FeatureResponse, Unit>` and `client.request<FeatureConfig, Unit>`. Each passes a `url` lambda that calls `it.url(...)` on its argument and gives `method = HttpMethod.Get` as its own parameter. The `Unit` second type parameter probably stands for an absent body. Specs such as BookingSpec now call `client.request { url(...); method = ... }` with only the response type. So the old overload is going away, or will soon, and these call sites must move.

I will pass a `requestBuilder` lambda in which `url("feature-flags")` or `url("features-config")` and `method = HttpMethod.Get` are set directly on the builder receiver. I keep the named argument instead of BookingSpec's trailing-lambda style because it changes less here and reads as clearly. Paths, method and return types stay the same. A test should check that each call still sends a GET to the same relative path and decodes into the same response type. Failures should still come back as `NetworkResponseFailure`.